RetrieveCascadingPrompts carries dead code. It reads two request parameters and one configuration property whose values are never used, and it builds an exception in a local variable just to throw it. The action should keep exactly the same behaviour while reading more plainly, matching the cleanup being done across the other extension actions.

At present the action calls request.getParameter for "selectedFileMiMeType" and "selectedResourceId" and throws both results away. It also calls resourceManager.getPropertyForConfiguration("protocol") and ignores the result. Only "contentrepository.protocol" feeds the document URL. The comments even say these values are discarded. In the URISyntaxException handler it assigns a new ERException to a local and then throws it. I'll drop the unused reads and their comments, and throw new ERException(e) directly. That is the same pattern I'm applying in DisplayPromptAction, DataSourcesDisplayAction and ERExtensionBaseAction.

The one risk is side effects. A getParameter call could trigger request body parsing, and the property lookup could log or initialise something. Neither should matter here, but I'll probably confirm that getPropertyForConfiguration has no observable side effects worth keeping. The selectedResourcePath read stays, as do the host, port and contentrepository.protocol reads. A test should pin down that the document URL built from selectedResourcePath is unchanged. It should also check that a malformed path still surfaces as an ERException wrapping the URISyntaxException.